The checkout view model factory no longer builds against the current project. The auth token classes, the build-environment check, the service builder, the preferences timeout accessor and the order-history transformer have all moved or been renamed. The onboarding use case and the checkout view model constructors also take differently named arguments now. The factory needs to compile and wire everything the same way as before: three API clients with their own token interceptors, logging and Stetho only in non-release builds, and the timeout for the third client still read from preferences.

Right now the factory builds three OkHttp clients, one after another, on a shared apiClient. Each client gets a token interceptor. The first two use UserJwtTokenAuth, and the third, the marketplace one, uses ApiKeyTokenAuth. Each client gets a body-level HttpLoggingInterceptor plus Stetho when AppEnvironment.instance.isDebug() is true. Each one is then passed to ServiceFactory.Builder to produce an API service. The third client also reads its timeout through prefs3.getNetworkTimeout(). At the end, the factory builds the onboarding use case and the CheckoutViewModel with named arguments. Almost every one of these symbols no longer matches what the rest of the project exposes, so the file fails to compile. It is not a logic bug.

The fix is a straight migration to the replacements. The auth classes become BearerTokenProvider for the first two clients and AlternateBearerTokenProvider for the third, which keeps the existing split between the user-token clients and the alternate one. The debug gate becomes AppConfig.isNotRelease. The service builder becomes Retrofit.Builder, since the old ServiceFactory was probably a thin wrapper over it. The call chain of baseUrl, client and converter factory stays the same. The preferences timeout is now the requestTimeout property. MPOrderHistoryTransformer is imported from its new package. I could add local adapter shims that keep the old names alive. That would hide the move and add indirection, so I'm updating the call sites directly.

The named arguments need the most care, because a wrong name is a compile error and a swapped meaning is not. OnBoardingUseCaseImpl now takes repo, clearApiCacheUseCase and coroutines, mapping to repository3, cacheUseCase and the CoroutinesProviderImpl. CheckoutViewModel takes messageProvider, which fixes the old misspelled messageProdiver, and updateOnBoardingUseCase. I should confirm against those constructors that the onboarding use case passed in is really the one the view model uses for updates.

One semantic point to check is whether AppConfig.isNotRelease means the same thing as isDebug(). If it also covers staging or QA builds, body logging and Stetho would then run in more build types than before. That may be intended, but it still needs a look at how the flag is defined. Another point is whether requestTimeout has the same unit as the old getter, because the value feeds the connect and read timeouts and TimeUnit is still imported for that.

I'm keeping the current structure as it is. Each service is built right after apiClient.setClient(...), so the client it captures depends on that order, and this migration shouldn't touch it. The duplicated HEADERS-then-BODY level assignments, the cleared interceptor lists and the per-client cache and prefs arguments to the token interceptors stay unchanged. Other callers of the old auth classes, of ServiceFactory and of the environment check probably need the same migration elsewhere. That work belongs with those files.

For tests, the factory's create should return a CheckoutViewModel without throwing when given a test context. Where the client can be inspected, a test should pin that the logging and Stetho interceptors are present only when the non-release flag is true. It should also check that the third client's connect and read timeouts equal the preferences value, while the first two keep their fixed values. A test on the view model should confirm that the message provider and onboarding use case arrive wired to the right parameters.